The HTTP client and its helper types are called through single-letter names such as a(), b(), e(), h and j. That makes every request site in the app hard to read and review. The client's methods and types should have descriptive names, and every caller, including the lyric download in TalmeRiaActivity's LrcCropListener and RecordListener, should use them.

Both lyric listeners in this activity show a ProgressDialog with R.string.lrc_downloading. Each then asks getClient() to fetch mediaBean.lyricUrl through a method called a(context, url, handler). A GET helper named a sits next to b for POST, e for headers, h and e for handlers, and j for params. Readers have to hold that mapping in their heads, and the opaque names make mistakes easy.

I'm giving the client's methods readable names: get, post, getHeaders, TypedResponseHandler, TextResponseHandler and BaseRequestParams. I'm not wrapping the client behind an adapter, which would leave the cryptic names underneath. Here that only means switching the two calls from a to get. The arguments, the anonymous handler classes and the dialog handling stay exactly as they are. Every other caller has to move too: fragments, tasks, the splash manager, adapters and MainActivity. Any overload I miss won't compile. A compile of the whole project is the real test, and I'd also check once that a lyric download still dismisses the dialog.